When the market reply leaves out one of the product sections, the shop page fails on refresh instead of showing what it got. A missing section should be treated as empty, so the page still loads and simply omits that section's heading.

In the success branch of the market request, MarketP parses the response into MarketBean and then builds the page's Items from marketBean.data without checking its lists for null. The existing comment says the sizes are taken directly, so a reply without m_products1 through m_products4 ends in a null-pointer failure when a list's size is read. Gson leaves an absent field null rather than empty, and that is the cause.

I'll normalize right after the code == 200 check: each of the four product lists becomes a new ArrayList when null. Then the later code that reads sizes and decides on headings needs no change. Guarding every use site would scatter the same checks around. m_banner_1 is assigned to bannerBean.data as it is, and I'm not changing that here. A test should remove m_products2 from the served market JSON, refresh the shop, and assert the adapter has exactly one item fewer, because that section's heading is gone. That assumes an empty section shows no heading, which still needs a check.